The enchantment loading and the damage/effect handling in the plugin's main class are full of redundant casts and manual boxing and unboxing. Examples are casting each config line from Object to String, wrapping ints with Integer.valueOf, calling intValue() on map values, and casting a lore String to String. This makes the logic hard to read and review. I want these spots written in plain, typed Java so the intent is obvious. Config parsing, bonus damage, potion effects, the "already has this level" check and lore copying must all behave exactly as they do now.

Right now the config loop iterates getConfig().getStringList("Enchants") as Object and immediately casts each element to String. getStringList already returns a List of String, so the loop can take String directly. The parse keeps damage as a boxed Integer built with Integer.valueOf(Integer.parseInt(...)), and tempo goes into the map through Integer.valueOf. Plain int locals do the same job, and autoboxing handles the put into the HashMap of String to Integer. In the damage handler, the value from this.enchants is cast to a raw HashMap, each level is cast to Integer, and every multiply goes through intValue() on both the level and eedit.get(enchant). The level check and the lore copy repeat the same pattern with an Integer cast and a String cast.

The cause is only style. The generic types already carry the information the casts restate. I prefer to drop the casts and let the compiler unbox rather than reach for something like Integer.intValue helpers or extra typed local variables. That keeps each expression the same shape it has now, so the arithmetic for setDamage and the PotionEffect duration reads as level times the enchant level. Dropping the cast on this.enchants.get(enchant) only compiles if the field is declared with its generic value type. I still need to check that declaration. If it is raw, I either type it or keep that one cast. I am leaving the raw new HashMap() for pot alone, since the declared type already fixes what goes in.

Unboxing adds one edge case to watch. Assigning pot.get(effect) to an int, or multiplying by eedit.get(enchant), throws if a value is null. Both reads come from iterating that same map's keySet, so a value is present unless something stored null, and the current intValue() calls would already fail in that case. The comparison item.getEnchantments().get(enchant) == level sits inside containsKey and mixes Integer with int, so it unboxes and compares numerically. That keeps the "JaTem" branch working and avoids any reference-equality surprise.

Nothing else should need to change. A test should pin down that a "moredamage" line adds level times enchant level to event damage. It should check that a potion line applies the named effect with duration tempo times enchant level at amplifier 1. It should confirm that applying an enchant at its existing level still sends the "JaTem" message and returns false. It should also check that existing lore lines are copied across unchanged.